The orientation helper that releases a screen-specific lock is named as if it forces landscape. In fact it restores full-sensor rotation, including portrait. Callers such as the queue ticket fullscreen toggle and the web-form fragments read misleadingly. The name should say what it does, so that no one "fixes" it into a real landscape lock.

Today `setUserLandscape` sets `SCREEN_ORIENTATION_FULL_SENSOR`. Its own comment says this follows the sensor through all four orientations, portrait included. Every caller uses it to undo an earlier `setPortrait` or `lockOrientation`. In QueueTicketFragment that means collapsing the expanded ticket and cleanup when the view goes away. In the web fragments it means teardown. So the behaviour is correct and only the name is wrong. I'm renaming it to `unlockOrientation` so it pairs with `lockOrientation` and the call sites read as releasing a lock. I'm keeping the implementation as it is. Switching to a true landscape value, or to `UNSPECIFIED`, would change how rotation behaves after leaving these screens.

The function is internal, so the rename only has to touch its imports and call sites. That covers QueueTicketFragment, CheckoutProfileRidWebFragment, AuthRidWebFragment and ProfileAccountRidWebFragment. I should search for any other callers. Behaviour stays the same, so no new test is needed. If one exists, it should check that after collapse or teardown the requested orientation is `FULL_SENSOR`.